DialogHelper is hard to read and use. Its fields are named b, c and d, its permission check is A(int), and call sites hold instances in variables called renderConfig or exchangeConfig. None of these names say what the object does. Callers should read clearly, with no change in behavior.

DialogHelper is built with new DialogHelper(0) in ApplicationBase, then wired through three fields: b gets the config object, and c and d stay null. It is stored as gameApplication.adSdk. In the main activity the same three fields take actionDelegate, the tagged holder and a CpyConsole, and that instance goes to g_core.secondaryAdSdk. Callers use it for showOneButton dialogs and for the A(1)/A(2) permission checks in UpdateScheduler. The local names renderConfig and exchangeConfig are wrong. I am renaming the fields by role to permissionHost, dialogHost and callbackOrCounter, renaming A to hasPermission, and calling the locals dialogs. I am leaving the adSdk and secondaryAdSdk field names alone for now, to keep this change small.

This is a pure rename, so every reader of b, c, d and A has to move together. That includes UpdateScheduler, TapGestureListener, the activity, and probably other callers I still need to search for. The existing behavior must hold: canNotify still returns true when the check throws, and getUpdateFile still gets a null directory without permission 1. A test should confirm that the dialogs and the permission checks act exactly as before.